Across the printer runnable classes, the command-building methods that send the 0x10, 0x1A and 0x1B frames each store the reply from `operateHelper.sendMessage` in a throwaway `rebyte` local just to return it on the next line. This adds noise to code that is otherwise about frame layout. The returns should be direct, with the methods still returning exactly what `sendMessage` gives and sending the same frames.

In this H51 runnable, the 0x10 method, `operate1ACommand` and the 0x1B method each fill a frame and set its last byte with `getCheckNum`. They then call `operateHelper.sendMessage`, put the result in a `byte[] rebyte` local and return that local. The 0x10 and 0x1B calls pass `(0, true, 10*1000)`. The 0x1A call passes only `(frame, 0)`. The local is never read or changed in between, so it adds nothing. I will return the `sendMessage` call directly and keep the arguments exactly as they are, including the `10*1000` form. No ordering changes, since the checksum is still written before sending.

The WD, C18, S1 and P51 runnables and the P20 firmware updater have the same pattern. In some of them the local is declared at the top of the method (`rebyte` in P51, `reByte` in the updater), so I will delete those declarations too, or they are left as unused variables. Other classes with the same pattern still need a look. There is no change in behaviour to test. A compile plus the existing print and shake-hand flows should be enough to confirm the returned arrays, including any null from `sendMessage`, pass through unchanged.